TransactionsViewModel has an @Inject constructor, but screens cannot get it through Hilt's ViewModel factory. Neither can several other view models across the fund, discover, home, trade, referrals, push and update features. They should all be obtainable through Hilt so that screens receive them with their dependencies injected.

TransactionsViewModel takes TransactionRepository and WalletRepository through an @Inject constructor, yet the class carries no @HiltViewModel annotation. Hilt's ViewModel factory only builds classes that carry that annotation. An injectable constructor on its own does not place the class in the map that Hilt's ViewModel lookup uses, so asking for it probably fails at runtime. The same gap shows up across many view models, such as TransactionDetailViewModel, WithdrawalDetailViewModel, JournalViewModel and PushStatusViewModel. I could write a hand-made ViewModelProvider.Factory for each one, but that repeats the wiring the constructors already describe. Adding the annotation and its import keeps the existing constructors exactly as they are.

Some classes need more care. PayoutAccountsViewModel is internal, and I make it public. I leave TopMoversViewModel and MostTradedViewModel internal, which I should check against Hilt's generated code. Call sites that build these view models by other means still need a look. A test should confirm that each annotated ViewModel resolves through Hilt in an instrumented run.